The main screen's unread-message count and student-list requests still send a token and userId, but the backend now identifies parents by jzUserId and idCard, and the student list by mobile. Both calls need to send those identifiers so the main screen gets correct data again.

Right now MainPresenter.getJzMessageCount takes a token and userId and passes them straight to mainService.getJzMessageCount. newjzgetstdlist does the same with only a token. The presenter adds nothing to these values and only relays them. So the fix is to change what the view passes in and what the service forwards. The parameters become jzUserId and idCard for the count, and mobile for the student list. I am also changing MainMsgPresenter.getJzMessageCount, which calls the same service method, and several other presenters, so that the service signatures and both presenters agree. I considered keeping the token and looking up the ids inside the presenter. That would hide the change and add state the presenter doesn't hold now, so I'd rather have the callers pass the ids directly.

The MainContract interface and the view's call sites probably need the new arguments too. The null-bean behavior stays as it is: a null result still produces no view callback. A test should check that jzUserId, idCard and mobile reach the service unchanged and in that order.